The model classes still depend on Kotlin's Intrinsics helper to null-check constructor and setter arguments, even though they are plain Java. We want them to stop depending on the Kotlin runtime for this, so they compile and behave as ordinary Java beans.

Right now CategoryModel's two-argument constructor and setName both call Intrinsics.checkNotNullParameter before assigning, so passing null throws instead of storing it. The class comment even promises that every write goes through that check. The same pattern shows up in SettingModel, HistoryModel, BaseResponse, GetFollowUserWrapper and HomeSortDataWrapper. The checks are only partial anyway: Gson can still write null straight into a field. I'm dropping the calls and the import rather than swapping in Objects.requireNonNull. The point is plain assignment with no runtime dependency, not a different style of guard.

Afterwards, null passed to the constructor or to setName is stored as-is. So the Javadoc has to lose its claim about checkNotNullParameter and keep only that name starts as "". The other models' comments need the same cleanup. Callers that relied on the exception to catch a null early probably need a look.

A test should pin down two things. Constructing CategoryModel with a null name no longer throws, and setName(null) leaves getName returning null.